Listing the assets of a project folder whose name contains a space has no test coverage. A URI such as project:///my images carries the space percent-encoded, and if the lookup ever used the encoded form the folder would appear empty. I want a regression test proving such a folder's files are listed under their real decoded path.

The resolution tests build a qt5 fixture project with main.qml and several bg.png variants, none of them in a folder with a space. I add "my images/a.png" to that fixture and a test that asks UIAdaptability2 for the assets of that folder through getAssetsForFolderURI. I build the URI with the multi-argument constructor (scheme "project", empty host, path "/my images"). URI.create would reject a raw space, and this constructor produces the percent-encoded form a real caller would send. Whether the lookup reads the decoded getPath or the raw path still needs a look in the implementation. The test will show which, because the encoded path would match no folder.

I pass false and an empty selector list. That is probably the plain, non-recursive case with no selector matching, which keeps the check narrow. The test pins the first returned asset's full path to "/qt5/my images/a.png", with a literal space, so it fails both if nothing is found and if an encoded name leaks through. Adding a file to the shared fixture could affect other tests, but their expectations concern the images folder only.